Text extraction from PTOCA data in MSPtoca has two problems. When the downloaded data for a section cannot be fetched, the extraction code crashes instead of giving up on that text block. Characters whose byte values are 0x80 or higher also come out as wrong characters, which breaks the EBCDIC handling and accented or special text. Extraction should stop quietly for that block when the data is unavailable, leaving the rest of the document intact, and every byte value should map to the intended character. The same fix is needed in each MSPtoca implementation.

Right now the parameter-walking loops and the PTOCA data gathering in MSPtoca call GetDownLoadedData and then read m_hFile[nByteCount++] at once. This happens when reading the one-byte length, the follow-up byte after a 0x5A introducer, the four-byte block that completes the length, and the bulk read into m_pu8PtocaData. Nothing checks what GetDownLoadedData returned. If it returns null, the indexing throws a NullPointerException and extraction for the whole page probably fails, not just the one block. After GetPtocaData runs, the caller also goes straight on to ResolveParameters(g2D) whether or not data was gathered.

My fix is to treat a null return as "no data available" and stop. After each GetDownLoadedData assignment I return immediately if m_hFile is null. In the caller, ResolveParameters runs only when m_hFile is non-null. Because m_hFile holds the last fetch result, checking it there shows whether GetPtocaData bailed out early. I could have GetDownLoadedData throw, or return an empty array, but either would change its contract for other callers and I'd have to audit them. A local early return keeps the change small and matches how these methods are already written. I'm not adding a status flag, because m_hFile already carries that information. One thing to note: m_pu8PtocaData is allocated before the bulk read, so after an early return it stays zero-filled. ResolveParameters is skipped in that case, so nothing should read it.

The second bug is a sign problem. Java bytes are signed, so (char) m_pu8PtocaData[i] sign-extends any value at or above 0x80 into something like 0xFFxx, not 0x00xx. The EBCDIC conversion that runs afterwards, and any table lookups it uses, then see the wrong code point. Masking with & 0xFF before the cast fixes this, the same way the length reads already mask with &0xFF. This cast appears in several text-extraction branches, so I'm changing each one so they behave the same.

There are several MSPtoca implementations with this same structure: one with an ExtractText method and one using nStartOffset/nLength naming. Each has the same unchecked reads, so each gets the matching guards, and each one that has the sign-extending cast gets the mask. Not every one has the caller-side ResolveParameters guard, so I need to check how those callers react to an early return from GetPtocaData before I treat them as done.

Edge cases. The null can come at any of the fetch points, including the second byte after 0x5A, and each needs its own guard. An early return leaves m_nIPDPos partly advanced, which is fine since extraction for that block stops anyway. I still want to check whether anything reuses that position afterwards. For the masking, bytes below 0x80 are unchanged, so plain ASCII/EBCDIC text gives the same output as before.

Tests should cover two things. First, a GetDownLoadedData stub that returns null at each fetch point, checking that extraction returns without throwing and that ResolveParameters is not reached. Second, a PTOCA text run containing bytes such as 0xC1 and 0xFF, checking that pchText holds 0x00C1 and 0x00FF before EBCDIC conversion and the expected characters after it, in both the EBCDIC and non-EBCDIC paths.